ZalvazaSource no longer compiles. The shared music-API base class that ZalvazaRepository extends now uses a different set of operation names and a new pagination parameter type. The repository has already been moved over, but ZalvazaSource still calls the repository's old method names for the catalog page, playlists, playlist/tag tracks, tag search and keyword search. The source needs to call the current repository API so the Zalvaza catalog builds and loads again. Behaviour should stay exactly as it is now.

ZalvazaSource forwards each load request to ZalvazaRepository and then maps the DataSuccess page or list into wrappers such as PlaylistItemWrapper. Today it calls fetchPageByCursor, fetchItems, fetchTracks, searchByTerm and searchByKeyword. The repository now overrides MusicApiBase's abstract methods, which are named buildCatalog, getPlaylists, loadPlaylistTracks, loadTags and searchTracks. The old names are gone, so every one of these call sites breaks.

The fix is a straight rename at each call site. The arguments and their order stay the same: PaginationParams(from, count) for the catalog page, numPlaylists for playlists, (aspectRequest, tag, from) for playlist tracks, tag for tag search, and (query, cursor) for track search. The catalog call already builds PaginationParams, which is the type the repository now expects. For the first page I use buildCatalog rather than loadCatalog. The repository's loadCatalog only forwards to buildCatalog, so calling buildCatalog directly keeps the path the code took before. I am not adding adapter methods or keeping old-name aliases on the repository, because the base class defines the contract and aliases would just duplicate it. The null-tag pass-through and the wrapping of tag results as playlist items carry over unchanged.

Other implementors of MusicApiBase, such as FenriroMusicApi, already use the new names and are moving to DataSuccess. Any other callers that still use the old repository names probably need a look. A test should stub the repository and confirm that each source method calls the matching new method with the same arguments. It should also cover a null tag being forwarded as-is, and tag results coming back as PlaylistItemWrapper.